The sync-calendar store commands still reference placeholder types from an "unnamed" package: CalendarExportInfo for the export calendar and a generic NamedItem for an import source. The commands should use the proper calendar domain models, so that export and import sources are typed distinctly and match the rest of the feature.

Today SyncCalendarStoreCommand imports CalendarExportInfo and NamedItem from a package literally called "unnamed". UpdateExportCalendar carries a CalendarExportInfo, and ApplyImportSource carries its source as a NamedItem. The meaning of that package name is unclear. NamedItem in particular is too generic for an import source: nothing at the type level separates an import calendar from any other named thing. The domain layer has ExportCalendarInfo and ImportCalendarInfo in ru.obletro.domain.calendar, and the command payloads should use them directly. That way handlers get the real models and no mapping is needed at the store boundary.

The change itself is small. I swap the two imports and the types of exportCalendar and source. isNew and triggerImport stay as they are. I don't add adapters or keep the old types alongside the new ones, because that would keep the placeholders alive.

Two things still need a look. First, the CommandHandlers for UpdateExportCalendar and ApplyImportSource, which read fields off these payloads. Second, every place that constructs these commands, since it probably passes the old types now. Field names on the new domain classes may differ, so compilation is the main check. A small test that dispatches ApplyImportSource with an ImportCalendarInfo should confirm that the matching handler receives it unchanged.